The payment activity tests include a case for the server-reports-paid path that should no longer be kept. It exercises a timing-dependent round trip and inspects the activity's result intent. The suite should drop that case and still compile cleanly without leftover unused imports.

The test paysTheTripAndFinishesWhenTheServerSaysPaid sets the pay result for the order to 1 through PaymentRoutes.setPayResult. It then calls payAndComeBack, which sleeps 300 ms, pauses and resumes the controller, and waits for a new "/ddpay/queryPay" call. After that it checks that the query carried the token "token-pay", waits until the page is finishing, and reads the "payResult" extra from the shadow's result intent, expecting DidiPayData.Result.SUCCESS. That chain depends on fixed sleeps and polling, so it is probably fragile. Since the case is being retired, I am removing the whole test rather than patching individual assertions.

This test is the only place in the file that uses assertEquals, so its static import has to go too, or it becomes an unused import. I still need to confirm that no other test in the class calls assertEquals. The other imports, assertFalse, assertNotNull, shadowOf, awaitNewCall, lastCall and waitFor, stay in place. The payAndComeBack helper stays as well, presumably because other tests still call it, though I should check that it is still referenced. No production code changes.